The update tests rely on fixed pauses ("wait 300", "wait 500") after starting the check and update threads, then assert on the log. That makes them flaky when a download, patch or version check takes a little longer than the pause. It also makes them slower than needed when the work finishes quickly. The tests for the version check, the full download and the patch update should instead wait until the expected result actually shows up in the device log. They should fail only if it never arrives within a generous bound, so results no longer depend on timing.

Right now each update test calls run with a trailing fixed wait and then checks device.log(). The version-check loop starts a CheckThread for each of six "latest" values, waits 300 ms each time, and at the end matches the whole log against an ordered pattern of UpdateFinish, CheckResult and UpdateError messages. The full-download test waits 500 ms and then asserts on the written file, the progress count and the started activity. The not-found download waits 300 ms and expects the log to end with UpdateError(5). The patch test follows the same shape with UpdateError(6). None of these pauses is tied to the thread actually finishing, so on a slow run the asserts read a half-built log.

The base test class now has await, which passes device time in 50 ms steps up to 200 times and then asserts on the condition. It also has awaitLogged and count. I will use those instead of the fixed waits. For each UpdateThread run, the right signal is the last message the thread emits. For a successful download or patch, that is "started activity: android.intent.action.VIEW file://<target> for result 4", because it comes after the file is written and the progress and WaitforInstall messages are sent. So I wait on that line, then assert the file bytes, the 20 DownloadProgress messages, DownloadProgress(100.0) and WaitforInstall. The started-activity assertLogged becomes redundant and goes. For the failing cases I wait on UpdateError(5) or UpdateError(6) before the endsWith check. The endsWith check stays, to pin down that nothing follows the error.

The check loop is trickier. Waiting on a particular message text does not work, because several iterations produce the same kind of message and earlier ones are already in the log. Every outcome does go through UnitySendMessage to CAutoUpdate, though, so I count occurrences of "UnitySendMessage CAutoUpdate." and wait until it equals the iteration number plus one. That way each thread finishes before the next starts, and the ordered regex at the end still holds. I switch to an indexed loop so the expected count is available. I assume each check sends exactly one such message. If one sent two, the count would run ahead and later waits would never see the equality and would time out. The test would then fail with "waited 10 s".

I considered simply raising the waits, but that only trades flakiness for slowness and still guesses. Polling on the observable outcome is what the other suites are moving to as well: notification, login, voice chat and channel calls all switch to the same helpers.

The tests should keep pinning down the same behaviour as before. The version comparison yields the ordered finish, result and error codes. The downloaded and patched files equal the served or expected bytes. There are exactly 20 progress messages. A missing file ends with error 5, and a bad patch ends with error 6. If an awaited line never appears, the failure now says "waited 10 s" instead of showing up as a confusing mismatched assertion.